In the point-name search screen, each result row fills only the name, x, y, z and attribute columns. The remaining columns of the 11-column grid come up blank. We want those columns filled so the full row layout can be seen and checked before real data is wired in. That means a latitude and a longitude column (fixed display strings for now) and four numeric columns (a fixed value for now). Rows found through the single-point path must show the same columns. An empty query must still match nothing.

Today both result paths build the row as one comma-joined string: name, x as %12.3f, y as %12.3f, z as %9.3f, then the first attribute input or an empty string. They pass it to GridViewRakuHA.GridOnelineField with a field count of 11. The first path walks the tanetnmap keys, and the second handles a point whose m_apexfarray has exactly one entry. The existing comment says GridOnelineField pads the rest of the 11 fields with "", so columns 5 through 10 are always empty. That blank tail is the whole complaint.

The grid already asks for 11 fields, so I will not touch GridOnelineField or the count. I will extend the string to exactly 11 comma-separated values in both places. After prop1 come prop2 and prop3, which hold the latitude and longitude text, "100-43-33.1" and "107-43-31.1". Then come four copies of 8001.232 formatted with %8.3f. Real latitude and longitude would need a conversion from the plane coordinates, and these rows probably have no source for the other four numbers yet. Fixed placeholders let the column layout be reviewed now, and I will label them in a comment as fixed values. I would rather keep the two builders side by side than merge them into a helper here. The two paths read their fields differently (apefo against addpoin.m_apexfarray.get(0)), and a small, symmetric edit is easier to check. The cost is that the two must stay in step, so the comment states that the field total has to match the 11 passed to GridOnelineField.

On edge cases, the empty-query guard stays as it is, so the grid stays empty and the counter still shows "全0個". prop1 still falls back to "" when m_zokusei or m_ZokuInputArray is null or empty. That keeps the empty fifth slot in place and the later columns do not shift left. If an attribute value itself contains a comma, the row probably splits into more than 11 fields and pushes the placeholders over. That was already possible before, and how GridOnelineField treats extra fields still needs a look. %8.3f on 8001.232 yields exactly eight characters, so no padding appears in those columns.

The old comment about padding becomes untrue and needs rewriting. Br2PointScreensTest.nameSearchListsMatchingPoints currently asserts that every field from index 5 up is "", and that would now fail. I will drop that loop and soften the javadoc that says the rows carry "their own values only". The counter check and the check that field 0 starts with "KUI" stay.

A test should pin down that a matching row has 11 fields and that the name still leads. Column 5 should hold the latitude string and column 6 the longitude string. The single-point path should produce the same layout, and an empty query should still give "全0個".